The widget classes, WinnowerWidget2 among them, import Kotlin runtime markers and nullability annotations from the app's own app.core package instead of the standard kotlin.jvm.internal and org.jetbrains.annotations types. These local types duplicate the standard ones and make the widgets inconsistent with other Kotlin-interoperating code. Each widget should use the standard Kotlin and JetBrains types. Widget behaviour should stay exactly as it is.

WinnowerWidget2 pulls DefaultConstructorMarker, NotNull, Nullable2 and Intrinsics from app.core. The constructor's themeName parameter, the parameter of initConfig and the return of getConfig are all marked @Nullable2. That name suggests a local copy of the JetBrains annotation kept under a different name, probably to avoid a clash. Sibling widgets are moving off these copies at the same time. WindowCalendarWidget2, AAWidget2 and BaseSuperWidget2 switch to kotlin.jvm.internal, kotlin.Unit and org.jetbrains.annotations. BaseSuperWidget2 also replaces its DefaultArgsMarker parameter type with DefaultConstructorMarker, and WindowCalendarWidget2 moves from ColorCompat and DensityUtils3 to the blankj utilities. For this file, the job is to swap the imports and rename each @Nullable2 use to @Nullable. Nothing else changes: no logic, no signatures beyond annotation names, and the default-argument mask handling stays as it is.

I keep PendingIntentFlags and ReceiverRegistrar from app.core because they are not standard Kotlin types. I also leave alone the default-argument constructor that takes a marker, except for where the marker type comes from. Every caller that passes a marker argument, probably through the Kotlin default-constructor path, has to agree on the same DefaultConstructorMarker class, so any remaining uses of the old app.core markers elsewhere still need a look. A compile of the whole widgets module is the main check. A behavioural test should confirm that initConfig(null) still returns early, and that getConfig still builds its JSON from an empty object with the same keys.